Every Realm proxy class for our model objects, such as SendMsgInfo, FeeRate and UserTag, still carries a static, hard-coded list of its field names and a public getFieldNames() accessor. This list repeats what the schema info already describes. The proxies should no longer expose or keep this duplicated field list, so they stay lean and match the rest of the proxy layer.

Right now each proxy, SendMsgInfoRealmProxy among them, builds FIELD_NAMES in a static initializer. It fills an ArrayList sized to the field count, with buttons, button, status, limit, content and allowed for SendMsgInfo, and wraps it in Collections.unmodifiableList. getFieldNames() returns it. This is a second copy of the field names, which the class also describes through expectedObjectSchemaInfo from createExpectedObjectSchemaInfo(). I am dropping the static list and the accessor from every proxy rather than trying to keep the names in step with the schema. Trimming the list in one class only would leave the proxies inconsistent. The same removal therefore applies to FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel and the others.

Once FIELD_NAMES is gone, ArrayList is no longer needed, so that import goes too. Collections and List probably still have users in the rest of each file, so I keep those imports. Before removing getFieldNames() I need to check for callers. The mediator or module class is the likely one, since it may have a getFieldNames() path that dispatches to each proxy. It has to change in step, or the build breaks. A good check is a clean compile with no unused-import warnings, plus the existing schema validation and copyOrUpdate paths working as before.